The checkout screen is the odd one out among the payment, notification and home screens. It still relies on plain framework field injection, and the shared click-dispatch code cannot reach its state. It also picks the receipt photo with the system visual-media picker instead of the image picker library the app uses. The checkout screen should come in line with the others: dependencies delivered through the shared injection base, the submit button handled by the common action listener, and receipt photos chosen through the image picker library. Cancelling a pick must still clear an earlier choice, and receipt mode must still need a photo before submitting.

Today `CheckOutFragment` extends `Fragment` and gets `preferenceManager` and `appComponent` through `@Inject`. Its binding, view model, `photoUri` and `photoSelected` are all private. The photo picker is registered with `PickVisualMedia`, and both the add-photo text and the image launch it with an `ImageOnly` request. The submit button has an inline lambda. That lambda reads the `sendReceipt` switch and ignores the tap when receipt mode is on and no photo is picked (`!photoSelected || photoUri == null`). Otherwise it passes name, transaction reference, the receipt flag and the URI to `setPaymentInfoItems`.

The sibling fragments are moving to `InjectedFragment` with an `injectMembers(DeviceCareComponent)` override, and some of their clicks go through shared listeners keyed by an integer. I want checkout to follow the same shape. In `injectMembers` I set `preferenceManager` from `component.singletonComponent.appPreferences` and build the `AppComponent` from `requireActivity()`. I'm renaming that field to `loading`, so any remaining reference to `appComponent` in the file has to move over too. `requireActivity()` throws if there is no activity, so I still need to check when the base class calls `injectMembers`. It is probably at attach time or later, but I should confirm that.

The submit button becomes `ActionClickListener(this, 11)`. A listener outside the class needs to read the binding, the photo state and the view model. So `binding`, `photoUri` and `photoSelected` become `@JvmField` fields, `paymentMethods` loses `private`, and `viewModel` becomes an explicit `Lazy<PaymentViewModel>` field. The delegate `by viewModels()` would hide that object, and the listener needs to call `.value`. `showPhoto` also becomes non-private so outside code can call it. I could keep the inline lambda, but then checkout would be the only screen not using the shared dispatch. What matters is that action 11 keeps the current rule: receipt mode without a photo is a silent no-op, and the name and reference are read in both modes. That handler still needs a careful look. The companion `DEFAULT_VALUE` constant is a small addition whose use I should confirm.

For the photo, `ImagePicker.with(this).createIntent { ... }` hands back an `Intent` asynchronously. That doesn't fit `PickVisualMedia`, so the launcher becomes `StartActivityForResult`, and the two click handlers launch the intent from the callback. The `PickVisualMediaRequest` import goes, and `android.app.Activity` comes in for the result code.

For edge cases, I take the URI only when `resultCode == RESULT_OK`, and from `result.data?.data`. A cancel, or any other code, gives null even if data is attached. An OK result with no data also gives null. In both cases `photoUri` is null and `photoSelected` is false, so the existing rule still holds: a cancelled pick clears the earlier choice. The binding stays nullable and is still cleared when the view goes away, as before.

Tests should check four things. First, a cancelled or non-OK result leaves `photoSelected` false and no photo shown. Second, an OK result with a URI sets both fields and shows the photo. Third, tapping submit in receipt mode with no photo never reaches `setPaymentInfoItems`, while non-receipt mode passes the field texts and the flag through. Fourth, after `injectMembers` runs, `preferenceManager` and `loading` are set.